Once the orange hedgehog has been used up, pressing '3' still puts it back on the cursor, as though the player still had it. The key should only pick up the orange hedgehog while it is owned and not yet spent. After it has been used, pressing '3' should leave the cursor empty. Otherwise the player can carry around an item they no longer have, which is confusing and could let it be used again.

Right now the key '3' handler sets ejors to -1 whenever ejor is -1 and KP is '3'. ejor records that the orange hedgehog has been obtained, and nothing in that condition looks at whether it has already been used. The other puzzle items follow a naming pattern with a "us" suffix for "spent". The tests check fields such as pr1us through that suffix, so ejorus is probably the spent flag for the orange hedgehog, set to -1 once it has been used. Because the '3' branch ignores it, a spent hedgehog can be picked up again indefinitely.

The smallest fix is to add ejorus == 0 to the same condition, using the same bitwise-& style as the surrounding lines. I check for zero rather than for "not -1" because the flags in this file seem to be either 0 or -1. I am leaving the other-held-items check alone. The comment says there is none for '3', unlike the purple hedgehog lines that test every prNs, and adding one is a separate decision. I also won't clear ejors anywhere else. If the spend logic already resets ejors when it sets ejorus, nothing more is needed, but I should confirm that.

The test grants ejor, runs through all the puzzles until the text reaches the final state, and then presses '3'. It should assert that ejors stays 0, which pins down that a spent hedgehog never goes back on the cursor.